KratosSocketService is meant to run in the foreground so the system is less likely to stop the socket while the app is in the background, but it does not actually get foreground status today. The service should truly run in the foreground so the socket connection survives backgrounding.

Right now the service calls startForeground(0, null) before checking NetworkUtils.isConnected and setting up Realm and the socket. An id of zero is not accepted for a foreground notification, and a null notification gives the system nothing to display. So the call either fails or leaves the service as an ordinary background service, and the comment's intent is not met. The fix is to pass a non-zero id, here 1, and a real Notification. I'm building it with Notification.Builder and a small icon from R.mipmap.ic_launcher, since a notification without a small icon is probably not shown properly. That means importing android.app.Notification and the app's R class.

I'm keeping this minimal. There is no title, text or channel, so on newer platform levels that require a notification channel this will probably still need a look. The call stays ahead of the network check, so the service goes foreground even when it skips setup on a start with no network. A test should start the service and confirm it is in the foreground with a notification posted under id 1.